The lobby screen that lists the gates ("Cửa ải", the zones of a mini-game) has a generic name, MenuScreen. Its static field currentState actually records which mini-game the list was requested for: 1 is "Tìm cá" and 2 is "Vỏ sò". Anyone reading the packet handler sees "state" switches and cannot tell that these choose title suffixes and the room mode from the chosen game. Rename the screen and its field so the code says what they are, without changing any behaviour. The same titles, suffixes and room modes must still appear.

The base packet handler reads MenuScreen.currentState in three places. When the zone list arrives, it stores the game in that field, fills the screen with zones and opens it under "Cửa ải", adding " <Tìm cá>" for 1 and " <Vỏ sò>" for 2. When the table list arrives, it builds the "Vũ môn" title from the same value. When a room is entered, game 1 sets GameRoom to mode 3 and game 2 to mode 2, then keeps the room as currentRoom. Nothing in that logic is a "state" in any real sense. It is the mini-game the player picked, and the screen is a gate list, not a general menu.

I am renaming the class to GateListScreen and the field to currentGame. I prefer this to adding a comment on the old names, because every call site then reads correctly. Inside the screen, the private currentScreen field also misleads: it holds the PondScreen painted underneath, so I rename it to backgroundScreen. In this handler, every reference moves to the new names. That covers the assignment, the getInstance, setItems and open calls, the bare getInstance() call in the table-list case, and all three switches. The comments change from "state" to "game" so they match. The dispatch values 1 and 2, the string literals and the setMode arguments stay exactly the same.

ExitAction and ChooseGateAction take the screen type, and ChooseGateAction calls the static getItems, so both need updating. Any other references elsewhere in the project still need a look, and compiling will catch them. The field keeps its default of 1 and stays public static byte. A test should check that receiving the zone list for game 2 produces the "Vỏ sò" suffix. It should also check that entering a room under game 1 still puts GameRoom in mode 3.